Several comments in this dialog fragment refer to methods by short, meaningless names such as f6(), x5(), T4() and A7(). The code itself calls onDetach(), getTargetFragment(), getContext() and dismiss(). A reader cannot match the comments to what the code does. The comments should name the real framework methods so they stay readable and trustworthy. The same cleanup applies to sibling fragments.

The comments in this fragment describe the right behavior but cite methods under names that appear nowhere in the code. The field comment on listener says it is cleared in f6(). The onAttach comment says x5() is tried when the context does not implement OnFragmentInteractionListener. styleSelectionButton talks about T4() returning null, yet its guard is on getContext(). The selection handler says the listener is notified before A7() runs, and the very next call is dismiss(). Each odd name lines up with one standard Fragment or DialogFragment method that sits right beside it: onDetach, getTargetFragment, getContext and dismiss. I will swap each one for the real name and keep the rest of each sentence as it is. The claims themselves still match the code: the context comes first, an IllegalArgumentException is thrown when neither host implements the listener, and the button colors stay unchanged when the context is null.

I am changing only comments, not code. Rewording or trimming the comments would risk losing facts they state correctly. The sibling dialog fragments carry the same kind of stale names, so they need the same renaming for consistency. I should still check the remaining files for any leftover short names. Behavior does not change, so no test is needed. A build confirms that nothing outside comments was touched.